The main screen has several problems around sign-in and device state. On a device without Google Play services, signing in is meant to explain the problem in a dialog, but nothing shows up reliably. A gateway that is offline when picked is never followed, so the screen does not notice when it comes back online. Going offline while a settings screen is open does not bring up the offline placeholder. Each sign-in also leaves one more sign-in state listener registered, and these outlive the activity. The screen should react correctly and stop leaking listeners.

The Play services check runs from signInComplete, which calls it on a plain thread. When the result code is one the user can resolve, the code builds and shows the error dialog right there through apiAvailability.getErrorDialog(this, resultCode, 9000).show(). That happens off the UI thread, so the dialog is not shown reliably. I will post the build and the show to the UI thread with runOnUiThread and pass ActivityMain.this as the activity. Request code 9000 still lands in the default branch of onActivityResult, as the existing comment says.

In onResponse, DeviceManager.save is called only when deviceInfo.isActive() is true. An offline gateway is therefore never stored, so connectCompletion never subscribes to its topics and the later online message is never received. I will save the device before the active check, whether it is online or not. The inactive branch still sets the title and shows the placeholder. The placeholder hides when a message reports the device as active.

In messageArrived, the current device is read after the open fragment's handleMessage has run. The settings fragments probably save the new device info themselves. In that case the "old" state I read is already the new one, and the active-state comparison sees no change, so the offline placeholder never appears over a settings screen. Reading DeviceManager.getCurrentDevice before handing the message to the fragment fixes the order. Null topics and null messages still return early, before anything else runs.

mobileSetListenerRefresh is called from onCreate and again on each sign-in, and each call adds a new anonymous UserStateListener to AWSMobileClient. I will keep the listener in a field, return early if it is already set, and remove it in onDestroy next to stopping TransferService. I am keeping a field rather than trying to remove listeners somewhere else, because the singleton client needs the same instance back for removal to work. Once the field is set it stays set, so later sign-ins on the same activity skip re-registering. That is what I want.

Related fixes go in elsewhere. FirebaseUtils.registerWithSNS now returns before naming a topic when no user is signed in, since getUsername can be null. ApiRequest now percent-encodes query values. Tests should check the following. Picking an offline gateway stores it as the current device, and turning it online hides the placeholder. Going offline over the valve settings screen shows the offline text. A missing Play services package shows the explanatory dialog. Building a main activity raises the listener count by exactly one, and destroying it brings the count back down.